In ReadIni, the BufferedReader parameter of both analisys overloads is named "index". The name suggests a position or counter rather than the input source, which misleads readers and the Javadoc. The parameter should be named so it reads as the stream being parsed, with behaviour unchanged.

Both analisys overloads take a BufferedReader called index. The two-argument form just forwards to the three-argument form with an empty header. Inside the parsing loop the code calls index.readLine() once per iteration. That sits right next to a loop counter i and a line variable set to i + 1, so "index" is easy to misread as one of those numeric values. The fix is a plain rename to reader in both signatures, in both @param tags, in the forwarding call, and at the readLine call. The parameter type, order and logic do not change, so callers that pass arguments by position are unaffected.

I'm not adding a wrapper type or a new overload, because the confusion is only in naming. Nothing else in the method uses index, so the rename stays local. Existing parsing tests should still pass as they are, with no new assertions needed.